Reminder and V2 HR alarm edits signal "something changed" on the bus by posting a PedometerConstants instance. That name says nothing about the event, so it is hard to see what the save-button subscriber reacts to. We want a dedicated, clearly named, data-less change event, with the save button still appearing as it does today.

Today the reminders-and-alarms activity subscribes with onEventV2HRSomethingChangedShowSave, whose parameter type is PedometerConstants. When the connected device's BLE name resolves to PedometerType.PEDOMETER_V2_HR, it shows the save button. The posters post a fresh PedometerConstants after user edits: the alarm enable toggle in MyCoachV2HRAdapter, and the time picker, day toggle and repeat-period picker in ReminderItem. Because the bus routes on the parameter type, the handler is tied to whatever that class happens to be, and the name does not say the object is a change notification.

I'll introduce a small final, empty event class in the same holders package. I'll then switch the subscriber's parameter type, the import, and every post site together. Renaming in place is not an option, because subscriber and posters must agree on one type. Any missed poster would silently stop triggering the save button. So I still need to search for other remaining posts or subscriptions of PedometerConstants, and check whether that class is still used as real constants. A test should pin down that each edit path still shows the save button for a V2 HR device, and that it stays hidden for other device types.